The base fragment class, like the two dialog fragments, declares that it implements New Relic's TraceFieldInterface but never supplies the interface's trace setter. Concrete fragments built on it probably fail to compile. I want these classes to satisfy the interface so the app builds again.

FoodpandaFragment is marked @Instrumented and implements TraceFieldInterface, yet it has no body for _nr_setTrace(Trace). Because the class is abstract, the compiler probably accepts it on its own. The obligation then falls on every concrete subclass, and none of them should have to know about agent internals. InputDialogFragment and FPDialogFragment are concrete, so they would fail outright for the same reason.

I could drop the interface from the declarations, but the instrumentation probably relies on it being present. So I'll keep it and add an empty _nr_setTrace override, importing com.newrelic.agent.android.tracing.Trace. Putting it once in the abstract base covers all subclasses. If any subclass already overrides the method, that still needs a look. The check that matters is a clean build of all three classes with the fragments still instrumented.